In the water-transport pending-approval list, a load-more request that fails still advances the page counter. The next scroll then asks for the page after the one that never arrived, so a page of records is silently skipped. The list should move to a new page only once that page has loaded. A failed load-more should leave the list able to retry the same page.

Right now loadMore does page++ before it calls getNoId. Its own comment says the counter is not rolled back when the request fails. setData uses page to decide whether this is the first page, which shows the empty state, or a later page, which appends. So the counter really is the "last page shown" value, but it gets bumped speculatively. I could decrement it in a failure handler, but I'm not sure every failure path goes through one handler. Instead I'll keep a separate loadingPage holding the page being requested. setData copies it into page only when info.isSuccess(). loadFirstPage resets both to 1. loadMore requests page + 1 without touching page.

onFinish already runs after every request, including failed ones, to stop the refresh spinner. There, if page still differs from loadingPage, the load-more request did not land. I'll call listview.loadMoreFinish(false, true) so the footer leaves its loading state and can retry. One case to check is a response that arrives but has isSuccess false. It also leaves the two counters unequal, which is what I want. A test should fail a page-2 request, then succeed, and confirm page 2 is the one requested again and appended.